The pay options dialog binds its views through an unclearly named ButterKnife call, against generic IDs like text1, btn1 and divider that other layouts also use. I want its views bound through the standard binding API, against IDs that clearly belong to the payment dialogs. Outside code should also be able to reach the underlying dialog.

Right now PayOptionsDialog inflates dialog_pay_options, creates the dialog, then calls ButterKnife.a(dialogView, this). The method name is unclear and the arguments run view first, target second. The standard ButterKnife.bind takes the target first and the source view second, so I'll switch to bind(this, dialogView). The call stays after create() and before the rules listener and setters, which touch the lateinit views. The bound IDs are generic: text1, text2, btn1, btn2, rules, divider. PayMethodsDialog uses divider and rules too. Generic names make it easy to bind the wrong view and hard to search for. I'm renaming them to pay_options_* IDs, except rules, which becomes pay_method_rules, the same ID PayMethodsDialog binds. That's fine as long as each dialog binds only inside its own inflated view.

The layout files have to define the new IDs, or the lateinit fields won't be set. That needs checking alongside this class. I'm also dropping private from dialog so callers can show or dismiss it. I still need to check who uses it. A test should construct the dialog and confirm that every bound view is non-null and that the rules click listener is attached.